The soft keyboard acts wrongly in two places. When the game calls updateEdit again without a new show request, a keyboard hidden in the meantime stays hidden even though the same owner still has a show request pending. When the app closes the keyboard itself through dismissKeyboard, that close is treated like a system close and the active edit is cancelled. The keyboard should reappear while a show request is pending, and only a close made by the system should cancel an edit that was not entered.

KeyboardSession.update tracks which handle owns the keyboard and keeps a requested flag, but it returns wantShow, the argument passed in. So a later update from the same owner with wantShow false reports that no show is needed, even though requested is still true. If the keyboard was hidden in between, nothing brings it back. The fix is to return requested, so that a pending request from the same owner still leads to a show. A change of owner still clears requested first, so a new handle does not inherit a stale request. In the activity, keyboardClosed assumes every close came from the system, dismisses the session and cancels the focused edit unless it was entered. dismissInput clears the request before it hides the keyboard, so a close that arrives while requested is false is our own, and keyboardClosed can return early in that case.

The tests need to pin down both paths. For the first, I hide the keyboard through InputMethodManager, then call updateEdit for the same handle with wantShow false, and assert through the shadow that the soft input is visible again. For the second, I start an edit with a show request, report insets as visible, call dismissKeyboard, and idle the main looper. Then I report insets as hidden and check that the only native call is keyboardHeight(0), with no cancel.